Remove the opaque aliases in package t0 that rename Compose's ImageBitmap and wrap canvas.nativeCanvas behind unclear names (v_2, b_2.a). Call sites that use them should read directly in Compose terms, so that drawing and item-model code is understandable without chasing indirection.

This file currently declares typealias v_2 for ImageBitmap and an object b_2 whose single function a(canvas) returns canvas.nativeCanvas. These names say nothing about what they are. ItemData types its icon and thumbnail as v_2?. DrawOverlayCanvas gets the native canvas through t0.b_2.a. Those two usages are the reason for the aliases. I'd rather delete both and point callers at the real types than rename the aliases, because the aliases add nothing the platform API doesn't already say. With them gone, the Canvas, ImageBitmap and nativeCanvas imports here become unused. The color wrapper q_2 and l0_2 stay as they are.

Elsewhere, ItemData imports ImageBitmap directly. DrawOverlayCanvas calls drawContext.canvas.nativeCanvas on a DrawScope. Any other references to t0.v_2 or t0.b_2 still need a search before deleting. Nothing changes at runtime because typealiases are erased, so compiling the project is the real check. A screenshot test of the overlay cutout would confirm the drawing is unchanged.